In my targets, a finished target's more menu offers 领取证书. Today, after a user gets a certificate this way, opening the same menu again takes them back to the certificate editor, as if nothing had been received. The certificate never shows up where the user expects it.

Once a certificate has been got from a target, that menu entry should open the user's certificate list instead, and the new certificate should be listed there with its unique number. Without this, users can't find certificates they have already claimed.

The flow begins on the punch_target screen. Tapping ivMore on a finished target such as 读完一本书 shows a tvGetCertificate entry, and that entry launches CertificateEditActivity. There the user picks a mould from the recycler, enters a name in etName and saves with tvSave. After saving, the editor shows a result view, which the test finds by lvBtn. The gap is that the target screen probably never learns the target now has a certificate, or does not act on it. So the menu keeps sending the user to the editor, and the list of my certificates probably isn't fed from this save. That needs checking in the target adapter and the save handler.

I think the cleanest approach is to have the target data carry whether a certificate was received, and to switch the menu's destination to CertificateListActivity when it was. The alternative is to query the certificates on every menu tap, which costs a round trip and makes the menu feel slow. I keep the same menu item rather than adding a second one, so the label stays but its target changes. The fake server in the test harness also has to store the issued certificate and return it from the list endpoint, with a number that formats as NO.000001.

The test should cover the whole round trip. It opens my targets, gets the certificate through the more menu, and saves with a name. It then reopens punch_target, where the same entry now lands in CertificateListActivity. It opens the first item in the viewPager's first page and checks that tvDesc reads "证书唯一编号：NO.000001". I put the menu navigation in a small helper so both visits share it. The test waits on layout because pager children appear asynchronously.